The native cashier screen (INPOSKasirNativeActivity) has no way to pick a phone contact for the web page. When the page asks for a contact, it needs the chosen number back in the local Indonesian form (a "+62 812-…" contact should arrive as "0812…"). When the chosen contact has no number, the page should get a clear failure with the message "Kontak tidak memiliki nomor telepon." Without this, cashiers have to type customer numbers by hand.

Today the cashier activity handles inposNav and back-with-exit-route messages from the page, but not an "inposPickContact" message. The page needs one, carrying an id, and expects a single reply to JS for each request. Contact numbers come in international form with spaces and dashes, so the native side has to normalise them. I strip everything that is not a digit and turn a leading "62" into "0", so "+62 812-3456-7890" becomes "081234567890". A contact with no number must not return an empty string with ok true. It has to reply ok false with the error text "Kontak tidak memiliki nomor telepon." so the page can show it. A request that gets cancelled probably also needs a failure reply so the page's pending promise settles, but the exact wording still needs a look.

Beyond the activity, the message dispatch and the activity-result handling probably need wiring, and the test harness's PageActions needs a way to feed back a contact result. The test should open the screen from the page and send two pick requests, one answered with a formatted number and one with no number. It should then assert that exactly two messages reached JS: the first with ok true and the local number, the second with ok false and the error. I also update the class doc comment to mention this path.